The callbacks from the collect-payment API handler to its screen have generic names: onPaymentResponse, onError and navigateToMain. Since an activity can implement more than one such listener, the generic names are unclear and can collide. They should say plainly which payment outcome each one reports.

Today CollectPaymentApiHandler reports back through three callbacks. onPaymentResponse carries the PaymentResponseDto. onError carries a message string, used both for the generic unexpected-error text on a failed call and for the server's own message on an error response. navigateToMain fires on HTTP 401, just before a toast shows the server message. The names say nothing about payments, and onError is generic enough to clash with any other listener that an activity also implements. ScCashOutAgentInputActivity, for example, also has an onError from the wallet-info listener. I'm renaming them to onPaymentSuccess, onPaymentError and onPaymentComplete. Behaviour stays the same: the same arguments, the 401 branch, and the null or empty server message passed through as is.

The callback interface has to be renamed to match, and ScCashOutActivity's overrides have to follow. The wallet-info handler gets the same treatment in parallel, with onWalletInfoSuccess and onWalletInfoError. A test should check that success, failure, 401 and non-401 errors each reach the right renamed callback.